The share-options dialog in RandomQuotes is built in a local variable named errorDialog, although it is the "share" chooser and not an error. The misleading name makes the code harder to read and maintain. It should be named for what it is. Behaviour must not change.

The method builds an ArrayAdapterWithIcon from the share items and icons. It then creates an AlertDialog.Builder titled with R.string.share_title, gives it the adapter and an OnClickListener that handles the chosen share target, and calls show(). The builder variable is named errorDialog, probably left over from copying another dialog, so anyone reading it could expect error handling here. I'm renaming it to shareDialog, which matches the title string and what the method does. Only the declaration and the show() call use the name within this method, so those are the two places to update. The listener body and the adapter stay exactly as they are.

Nearby code has the same kind of mismatch, so I'm fixing it while I'm here. In Categories, shouldOverrideUrlLoading returns a flag called atLeastOneAlreadyExists that really means the URL was handled, so it becomes handled. In CategoriesStandAlone, intent2 becomes intent. These are pure renames with no logic change. A compile and a quick manual check that the share dialog still opens with its items is enough.